Two behaviours need to be covered by tests. First, when the game exits and Android then pauses the activity, shutdown should finish cleanly and leave the activity finishing. Second, the centre/select key, code -5, should count as the fire game action. Both are easy to break without anyone noticing.

The MIDlet test setup calls `Play.launch().get()` and keeps only the `Main` instance. It throws away the `ActivityController`, so no test can drive the activity through its lifecycle afterwards. To check what happens after `main.exit()` when Android calls `onPause`, I need the controller, so I'll keep it as a field and take `main` from it. I prefer that to reaching the activity's pause callback by reflection, because the controller runs the real lifecycle path, just as the device would. The test calls `exit()`, then `controller.pause()`, and asserts `main.isFinishing()`. That shows the pause neither undoes nor blocks the exit. I still need to check whether the pause path in the MIDlet code has to change to make this pass.

For the key mapping, `-5` is the usual code for the centre key. `Main.game.getGameAction(-5)` should return `GCanvas.FIRE`, which needs the `GCanvas` import. Both tests run after the one frame of setup, with the game already up. They must pin down the observable result only, meaning the finishing flag and the returned action, and not how either is produced.